The system-level data class reads and writes each configuration flag (auto-save, COM and LAN echo, redundancy, primary, slave, echo-only, synchronize, invalid I/O board, old echo, default, remote monitor) as one bit of the shared force-bits word, but each mask is a bare number written out twice, once in the getter and once in the setter. Nothing ties these numbers to the flags they stand for or to the same word used by the sibling data classes. I want every flag's mask named once in a shared place and used from there, with no change in behaviour.

Each flag in this class is a getter/setter pair over `systemConfigData.getForceBits()`. The getter calls `Utilities.areBitsSet` with a literal mask: 4 for auto-save, 256 for COM echo, 512 for LAN echo, 128 for redundancy, 1024 for primary, 1 for slave, 64 for echo-only, 2 for synchronize, 67108864 for the invalid I/O board, 134217728 for old echo, `Integer.MIN_VALUE` for default and 4096 for remote monitor. The setter repeats the same literal in `Utilities.setBits`. It wraps the write by swapping in this object's threshold and restoring the old one afterwards, so the change is recorded under the right threshold. That wrapping is correct and I leave it alone.

The weak point is that one bit layout is spread across many classes as magic numbers. The system, switch, access, auto-config and matrix-grid data classes all write into the same force-bits word. Nothing checks that two flags don't claim the same bit, and nothing checks that a getter and its setter agree. The only guard today is comments such as "67108864 is 1 << 26", and a comment in the switch class that says each setter must use the same mask as its getter. Two overlapping masks would cause silent corruption that is hard to trace.

I want one named constant per flag, collected under a system force-bits grouping in `TeraConstants`, with every getter and setter referring to it. Then the layout lives in one place and a collision can be seen there. I considered a private constant per class, which would be a smaller change. It would fix the getter/setter drift inside this file, but the layout would still be split across classes that share the word, so that option loses. I also considered an enum with `setBits` overloads, but that would touch `Utilities` and its other callers for no gain. Plain int constants keep the `areBitsSet`/`setBits` calls exactly as they are.

The delicate case is the default flag. Its mask is the sign bit, `Integer.MIN_VALUE`, so the constant must be an int holding that value (1 << 31). A long literal such as 2147483648L would not fit the existing int signatures, or would change meaning. The bit-26 and bit-27 masks need the same check for exact values. I also need to check whether the shared constants class already has the system force-bits group, and whether the names I need (AUTOSAVE, COMECHO, LANECHO, REDUNDANT, PRIMARY, SLAVE, ECHOONLY, SYNCHRONIZE, INVALID, OLDECHO, DEFAULT, REMMONITOR) exist with matching values. If they don't, I add them there. The existing comments that spell out the numeric masks become less useful, but they are harmless for now.

The same replacement belongs in the sibling classes that touch this word: auto-config in its class, grid enable in the matrix-grid class, auto-connect, console-disconnect, CPU-connect, CPU-watch and the other switch flags, and con-lock, user-lock and login in the access class. Each of those needs the import and its own names. While I'm in the matrix-grid rollback, the redundant `(Boolean)` cast around `Boolean.class.cast(value)` can go.

A test should pin the bit layout. For each flag, start from a known force-bits value and set the flag. It should change exactly the expected single bit, report true, then clear back to the original word. It should also confirm that the caller's threshold on `systemConfigData` is the same after the call as before. For the default flag, the test should check that setting it produces a negative word and that clearing it does not disturb the other bits. A further check that all the named masks across the shared group are pairwise disjoint would catch future collisions.